The fragments in this app, including the card management screen, talk to the AndroidX Fragment API and the HTTP client through unclear names: a base class called c_2, lifecycle overrides all named a, helpers like z(), x() and b(), and request, callback and response types named y, z, f, e_2 and aa. Nobody can tell what these calls do without tracing each one, and the code does not line up with the standard AndroidX and OkHttp APIs. The screens should use the libraries' real public names and behave exactly as they do now, so they can be read, reviewed and maintained.

Today CardManagementFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle). Inside it, z() and x() fill in activity and context, and b(int) looks up error strings. Four methods send a POST and handle the reply the same way: adding a card through SetBankCard, fetchBankCards through GetBankCards, loadBankInfo through GetBankCard, and deleteCardNumber through DelBankCard. Each builds a z body with z.a(AppUtils.JSON_MEDIA_TYPE, json). It then chains a y.a_2 builder with .a(url), .a(name, value), .b(name, value), .a(body) and .a(). It wraps the handling in an anonymous f with two a overloads and sends with AppUtils.client.a(request).a(callback). The reply handler checks response.c() and parses response.f().d() as JSON.

Nothing is broken at runtime. The problem is that every one of these names is unclear. A method named a that overrides something on c_2 says nothing about which lifecycle hook it is. The two a overloads in the callback can only be told apart by their parameter types. The builder chain uses a for four different jobs. I want each identifier to carry the real AndroidX or OkHttp name.

Mapping by signature and position, c_2 is Fragment and a with the inflater is onCreateView. z() is getActivity, x() is getContext, and b(int) is getString. For the request builder, a(String) is url and a(String, String) is header, which replaces a header. b(String, String) is addHeader, which appends one. a(RequestBody) is post and the final a() is build. I keep this distinction so the Authentication header is still set and Authorization still added. In the callback, the overload taking an IOException is onFailure and the one taking the response is onResponse. On the response, c() is isSuccessful, f() is body and d() is string. client.a(...).a(...) is newCall(...).enqueue(...).

I am renaming in place rather than wrapping these calls in helpers or reworking the hand-built JSON strings. The aim is readability with identical behaviour, and a rename keeps each call site comparable to what it was. I also keep RequestBody.create with the media type first and the string second. That matches how the call is written today, and probably matches AppUtils.JSON_MEDIA_TYPE being a MediaType. Flipping to the newer argument order would be a separate change.

Behaviour stays the same in the details that matter. The body is still read once with string() inside the try, behind the same assert. onFailure still posts showServerErrorRetry to the UI thread. In the add-card flow, addCardDialog.dismiss() still runs at the top of onResponse. The same treatment applies to the other fragments: BuyTravelInsuranceFragment, SupportFragment, and ReferrerFragment. ReferrerFragment also needs onActivityResult, onRequestPermissionsResult and AlertDialog, and the noConnectionDialog chain becomes setListener(...).show(). Whether AppUtils.client is an OkHttpClient and JSON_MEDIA_TYPE a MediaType in AppUtils still needs a look, along with the build dependencies, so the real types resolve.

The first check is that everything compiles against stock AndroidX and OkHttp with @Override intact. That proves each renamed method really overrides the intended hook. Beyond that, a test against a mock HTTP server should pin down several things for each of the four endpoints. The request must go to the right path as a POST with the same JSON body. It must carry exactly one Authentication header and the Authorization bearer token. A non-2xx reply must skip parsing, a 2xx reply must parse ReturnValue and ReturnValueMessage from Result, and a connection failure must reach the retry path.